In the chat list, a long text message (over 500 characters) gets its text set on a 50 ms delay. If the row is recycled for another message within that window, the late task writes the old text over the new item's text, so the wrong message appears. The delayed update should only apply if the row still shows the message it was queued for.

In bindTextView, when the view has a handler and the message is longer than 500 characters, I post a Runnable with postDelayed that calls autoLinkView.setText with the captured message's content after 50 ms. Nothing checks whether the row has been rebound in the meantime. With list recycling, the same view and its TextViewHolder can be bound to a new message before the task fires, and then the stale text overwrites the current one. The existing comment already admits this.

I'll have the holder record which UIMessage it was last bound to. I set it at the start of every bind, and the delayed task sets the text only if that field still references the captured message, compared by identity. That means making viewHolder final so the Runnable can read it. Cancelling the pending Runnable on rebind would also work, but it would mean keeping a Runnable reference and calling removeCallbacks on the handler. A stamp on the holder is smaller, and short messages, which are set at once, need no check. A test should rebind a recycled view to a second message within 50 ms and check that the second message's text remains.